When an order reply comes back without its download info, the order submit task crashes with a null dereference while it marks the download as failed and ordered. The failure path should survive replies that leave the info out and still continue on to the listener handling.

Today, once an order response arrives, the task reads sdkParams.info and writes isFailed, orderFlag, orderId and errorCode 1001 onto it directly. Those writes happen before the runnable is posted to the main handler, so the posted code and every listener see the failed, ordered state. A reply can leave the info out, though. In that case the first field write throws, and the listener post never happens. I want to guard the four writes with a null check instead of returning early, because the post to DownloadHandlerManager's mainHandler should still go ahead. The posted runnable, and whatever it passes to listeners, probably read the info too, so I still need to check them for null handling.

The same kind of gap shows up in the begin-download start-failure path. There, message 3 sends realChainInfo.downloadInfo, and that field may be null. The fix there is to fall back to infoFailed. A test should submit a response whose info is null and assert that nothing throws and the main-handler runnable still runs. It should also assert that when info is present, the four fields are set before posting.